When a nearby chat room is reopened, the message list should return to the position the user last viewed. Today that restore sometimes does nothing, most visibly when the list has no rows laid out yet, so the user loses their place.

In restoreMsgListPosition, the last position comes from the MUChatMsgAdapter, but the offset is read from room.getChildAt(0). That is the first child of the room view itself, not the first row of the message ListView, so the top value is probably wrong. Worse, when that child is null, the whole restore is skipped: setSelectionFromTop is never called and notifyDataSetInvalidated never runs.

I will take the first child from the ListView behind room.mMsgListView.getAdapterView() instead. When no row exists, as with an empty or not-yet-laid-out list, I will use 0 as the offset rather than bailing out. Then the selection and the invalidate always happen. Casting getAdapterView() twice is a bit clumsy, but it stays correct. A test should cover two cases. First, a list with rows restores to lastPosition at the first row's top. Second, a list with no children still calls setSelectionFromTop with an offset of 0.